The label reports build the ingredient text and the three-line approval-stamp number through long expressions in which the results of the string helpers are wrapped in `(WDObjet)` casts before being trimmed or concatenated. The casts add nothing, and they make the lines very hard to read and check. This pattern appears in several labels and in the temperature-control window. I want these expressions made readable without the casts. The printed labels must come out exactly as they do now, such as the split stamp number and the ingredient list without its trailing comma.

Today the report trims the trailing comma from `vWD_texte_creux` with `WDAPIChaine.gauche` and a length of `taille(...)` minus 1. It builds `mWD_LIB_Numero_estampille1` from the `agrement_sanitaire` field of `societe`: the left 2 characters, CRLF, the middle from position 3 with length `taille` minus 4, CRLF, then the right 2 characters. In both places the value returned by `gauche` or `taille` is cast to `WDObjet` before `opMoins` or `opPlus` is called on it. The same casts wrap `new WDChaineU("DLC:")` and the date fields in the other reports and the window.

The casts are there even though the helpers' return types probably already expose `opPlus` and `opMoins`, so they are pure noise. I plan to drop the cast and call the operator directly on the returned value. I am not going to pull the repeated `getFichierSansCasseNiAccent("societe").getRubriqueSansCasseNiAccent("agrement_sanitaire")` lookup into a local variable, even though the expression invites it. Doing so would be a larger rewrite, and it would change how often the field is read. I want a change that plainly preserves behaviour.

The one real risk is overload resolution. If the static type returned by `gauche`, `taille` or `WDChaineU` declares its own `opPlus` or `opMoins` overloads, removing the cast could bind a different method than the `WDObjet` one. I need to confirm those return types before making the change. Existing edge cases stay as they are and are not addressed here. An empty `vWD_texte_creux` still passes -1 to `gauche`. A stamp shorter than 4 characters still passes a negative length to `milieu`. The same cleanup has to be applied consistently in the sibling label reports and in the temperature-control window. Other files probably carry the same pattern and still need a look.

A test should pin down that the output does not change. "AB1234CD" must still give "AB", "1234" and "CD" on three CRLF-separated lines. "Farine,Sucre," must still become "Farine,Sucre". The DLC/lot/code text and the 17-digit start and end timestamps in the window must also be identical to before. Beyond that, the project must simply compile with every cast gone.